The login popup no longer builds against the current widget toolkit. The toolkit has renamed many of its calls, including those for creating widgets, tagging and looking them up, applying styles, positioning by gravity and packing layouts. Other screens are being moved to the new names, but the login popup still uses the old ones. It needs to be brought up to date so the project compiles again. The popup must look and behave exactly as it does now: the same layout, error display, password-visibility toggle and "trouble logging in" row.

The popup builds its whole tree by hand through the WidgetFactory and UiStyle helpers. It creates the root with createRootContainer, plain frames with createBox, labels with createText and createStyledText, and the input with createEditableField. It marks its key widgets with setId and later finds widgets with findChild. That lookup is used to centre the trouble label and icon inside CONTENT_CONTAINER, and to show or hide CONTAINER_ERROR when "propertyLoginError" arrives. Buttons are styled through UiStyle.applyStyle. The subtitle and trouble labels go through applyFontAndWeight. The password toggle and its eye icon are placed with setAnchor and gravity codes 34 and 35, and the vertical form layout is finished with layout().

The toolkit has moved to a different vocabulary, and other screens are already following it. RaceListScreen now uses addContainer, createAdvancedTextView, setTag and pack(). ProfileScreen uses setTag, createAdvancedTextView and applyButtonStyle. WidgetTestScreen uses createFrameContainer and createTextWidget. This file still calls the old names, so it probably no longer compiles. My job is to map each old call to its new counterpart and keep every argument as it is. The mapping: findChild becomes findByTag, setId becomes setTag, createRootContainer becomes addContainer, createBox becomes createFrameContainer, createText becomes createTextWidget, createStyledText becomes createAdvancedTextView, and createEditableField becomes createTextField. For styling and placement, applyStyle becomes applyButtonStyle, applyFontAndWeight becomes the three-argument applyTextStyle, setAnchor becomes layoutWithGravity, and the verticalLayout's layout() becomes pack().

I could add deprecated forwarding methods in the toolkit so old callers keep working. That would leave two names for each operation, and the other screens are clearly moving to the new names. Renaming at the call sites keeps the codebase consistent, so I'll do that.

I need to be careful because this has to be a pure rename. Every numeric input must stay the same. That covers the background colour on the root frame, the 1.11 and 0.5 sizing of the content box and the 0.11 close-box size. It also covers button styles 3, 0 and the passed-through style id, gravity codes 34 and 35, and the max lengths of 32. The casts after the lookup still target TextWidget, IImageViewWidget and Container, so I should confirm that findByTag returns a type those casts accept. The popup container still calls Container.layout() followed by invalidate(). Only the vertical form layout switches to pack(), so I must not rename the wrong call. Calls that already match the new API stay as they are, such as setTextColor2 with UiStyle.getTextColor, applyFontSize, applyTextAppearance, applyInputStyle and getWidget.

Beyond this file, I should search the project for remaining uses of findChild, setId, createBox, createText, applyStyle, applyFontAndWeight, setAnchor and createRootContainer. Any leftover caller will break the same way. I also need to check that the tag constants such as POPUP_CONTAINER, CONTENT_CONTAINER, IMAGE_TROUBLE, CONTAINER_ERROR and StatePopupBase.BUTTON_CLOSE are still set before anything looks them up. If setTag and findByTag use a different key space than the old pair did, a missed rename would make a lookup return null at runtime rather than fail to compile.

A test should show that the popup builds without errors and that the lookups still resolve. After layout of LABEL_TROUBLE, the text and icon should sit centred as a pair inside the content box. The comment gives the example of box 600, text 200, icon 40 and spacing 16, which yields text x 224 and icon x 180. Sending "propertyLoginError" with true and then false should toggle the error container's visibility. The password button should sit at the input field's right edge with the eye centred over it, and the eye should stay non-clickable with alpha 0.5 until toggled.